The metadata import depends on an opaque helper, `m_2.j0`, to decide which extracted tag values count as missing. Even the comment has to name it. The name says nothing about what it checks, so the fallback behaviour is hard to follow. The importer should state directly, with a well-known call, that blank tag values are dropped and treated like absent tags.

Right now `LocalMediaImporter` loops over `metadataKeys`, calls `retriever.extractMetadata`, and sets the value to null whenever `m_2.j0` returns true. That null makes the later fallbacks apply, just as they do for missing tags. The sample-rate key 38 is only read when SDK is 31 or higher, and it is kept only when `m_2.j0` is false. The comment explains the behaviour only as "values rejected by m_2.j0". Other call sites, such as the "tile" fallback and the database-name check, read like blank checks. So I'm replacing the helper with `kotlin.text.StringsKt.isBlank`, removing the `g9.m_2` import, and rewriting the comment to say "blank".

I'm not adding a local whitespace helper, because the standard-library call is the clearest choice. The same swap is needed at the other `j0` call sites across the project. A test should check that empty and whitespace-only tag values fall back, that non-blank values are stored unchanged, and that key 38 is stored only on API 31+ and only when it is non-blank.